The action factory's method names are inconsistent across panes. The same kind of operation goes by several names: z-order changes are called reorder or setZIndex, absolute rotation is rotate, setRotation or restoreRotation, absolute scale is scale, and there are also showEntities/hideEntities, playSpine, spawnAnimation and activatePane. Some names also read as relative operations when they set absolute values. Pane authors have to guess which variant a given call site uses, and readers can misread what a call does. I want one clear, consistent naming scheme used by every pane, with no change to runtime behaviour.

In the puzzle pane, ActionFactory is called with reorder, rotate and scale. reorder puts puzzle_animation one level below the board's z-order. rotate is given baseTouchEntity.getOriginRotation(), so it restores an absolute rotation. scale is given either a computed ratio or a fixed 1.1f, which are also absolute targets. So "rotate" and "scale" sound like deltas while they actually set the value. Other panes do the same things under yet more names: setRotation and restoreRotation for rotation, setZIndex for z-order, setPosition next to moveTo for position.

My approach is to settle on one verb per concept and make it say "set to a value". That gives rotateTo, scaleTo, moveTo and setZOrder, plus show/hide, playAnimation, playEffect and activate. moveTo is already used in WordinSnailPane, so the "...To" form has a precedent. I considered keeping the old names as deprecated aliases. I prefer to rename every call site in one pass, because aliases would leave two vocabularies alive, and that is the problem I'm fixing. For this file, the work is a mechanical swap of method names. The arguments stay the same, including the getZOrder() - 1 offset and the two rotateTo calls that bracket the scale tween in the touch-up path.

The main risk is collapsing names that used to mean different things. restoreRotation and setRotation both become rotateTo. That is only correct if both already set an absolute angle, and I still need to check the factory implementation to confirm it. setZIndex and reorder both become setZOrder, so I also need to check whether the index passed in DragCartPane (touched.getZIndex() + 1) and the z-order values used elsewhere are on the same scale. The factory itself and every other pane that calls the old names also have to change, or the build breaks.

A test should check that each renamed action produces the same end state as the old one: the rotation equals the origin rotation, the scale equals the requested value, the entity's z-order equals the given value, and shown or hidden entities end up with the expected visibility. A compile across all panes will confirm that no old names are left.